The wizard's criteria navigation action is written against types and helpers with unclear names: an unnamed activity type, unnamed null-check and equality helpers, and an unnamed fragment type with an unnamed method for setting arguments. It should use the standard AndroidX activity and fragment types and the usual Kotlin runtime checks. Navigation and equality should behave exactly as they do now, but the class should read clearly and match the neighbouring wizard classes.

Right now `navigate` takes a `g.l_2` activity and null-checks it with `J5.k_2.e`. It gets an `h0.w_2` from `ParcelWriter.createFragment` for `CriteriaFragment`, puts `decisionId` into a Bundle under the key "decisionId", and hands that bundle over through `m0`. `equals` compares ids with `J5.k_2.a`. From how each is used, `g.l_2` is probably the AppCompat activity, `h0.w_2` the AndroidX Fragment, `m0` setArguments, and the two helpers Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The neighbouring wizard classes are moving to Intrinsics calls and AndroidX types, so I name them directly here rather than keep local aliases.

The catch is that `navigate` is an override. Its parameter type has to match whatever `ParcelWriter` declares, and `createFragment` has to return something assignable to `Fragment`. Both signatures probably need the same rename and still need a look. Behaviour must not change. The argument key stays "decisionId", the null check still reports "activity", and `areEqual` stays null-safe, so two actions with null ids are still equal. A test should check that the created fragment's arguments carry the id under "decisionId". It should also check that `equals` holds for equal ids and for two null ids, and fails when the ids differ.